The converter that turns a parsed OData `$filter` expression into a `FilterExpression` gets several inputs wrong. A comparison written with the literal first, such as `5 lt Age`, comes out reversed and means `Age lt 5`. A boolean function such as `startswith`, `endswith` or `substringof` combined with `and`/`or` is not joined to the other side as an expression. When a conversion throws, leftover state breaks later conversions, and parallel callers can corrupt each other. Filters should convert correctly whatever the operand order, and each call should be independent of earlier and concurrent calls.

`convertTo` walks the expression tree recursively, pushing operators onto `operatorStack` and operands onto `operandStack`, and only the outermost call pops the final result. These stacks are shared across calls. They are probably static fields, because `convertTo` and the helpers are static and nothing passes them in. If anything in the walk throws, whether an unsupported function, a failed cast at the root or a bad operand, the stacks keep partial content. The next call then starts with leftovers. Its "only one operand and no operator left" check fails, or it pairs stale operands with new operators. Two threads converting at the same time interleave on the same stacks in the same way.

The cleanest fix would be to make the stacks local and pass them through every helper. That touches every `processStacks...` method and their signatures. I'll make `convertTo` `synchronized` instead, since monitors are reentrant and the recursive calls don't deadlock. I'll also wrap the body in a try/catch that clears both stacks and rethrows. Nested calls clear and rethrow too, which is redundant but harmless. Catching `Exception` and rethrowing it should still compile against the declared `FilterFunctionException`, because the rethrow is precise. The catch also covers runtime failures such as the `ClassCastException` at the root.

The second problem is in `processStacksToCreateExpression`. A `FUNCTION` operand is always turned into `propertyValue = key.toString()` with `isFunction` set. That suits `tolower(Name) eq 'x'`, where the function string stands in for a property name. It does not suit `startswith(Name,'A') and Age gt 5`, where the operand's key is already a `FilterExpression`. In the `FUNCTION` case I'll check whether the key is a `FilterExpression`. For node1 I'll set `isRightExpressionNode` and assign `right`, matching what the `EXPRESSION` case probably does. For node2 I'll assign `left`. I'll keep the existing `propertyValue`/`isFunction` assignments so string-valued functions behave as before. I still need to check how the rest of the method decides between building `left.and(right)` and a plain comparison, so that a function expression on only one side combined with an `EXPRESSION` on the other actually reaches the logical branch.

The third problem is operand order in comparisons. Node1 is popped first and is the second child; node2 is the first child. The comparison is built as `FilterExpression(propertyValue, op, literal)` no matter which side held the literal. When node2 is a `LITERAL`, the literal was written on the left, so `5 lt Age` became `Age lt 5`. I'll swap the relational operator in that case: lt↔gt and le↔ge. `eq` and `ne`, and anything else, pass through unchanged since they are symmetric. The operator is already lower-cased, so the lookup can use the lower-case forms.

Edge cases: a comparison with literals on both sides would still flip, because node2 is a literal, which is odd but no worse than before. Boolean functions used directly in a comparison, such as `startswith(...) eq true`, now also set `left`/`right`, so I need to make sure that path still produces a comparison rather than a logical join. No other file needs changing; the public signature only gains `synchronized`.

Tests should cover these cases:
- `5 lt Age` yields the same filter as `Age gt 5`, and the same for `le`/`ge`, while `eq` is unchanged.
- `startswith(Name,'A') and Age gt 5`, with the function on either side, produces an `and` of the two expressions.
- A conversion that throws, for example a root-level property, followed by a valid filter converts the valid one correctly.
- Concurrent conversions of different filters each return their own correct result.